The chart customization helper for campaign details configures its pie and bar charts through members with unclear single-letter names, such as `i()`, `s`, `q`, `j`, `D`, `r`, `d()` and `g`. Nobody can tell from reading it what each chart setting does, and the settings are hard to review or adjust. The charts should be configured through the charting library's named, documented setters instead. The look must not change: a non-interactive pie chart, and a bar chart with percentage value labels, a bottom x-axis line, no x labels or grid lines, and a bare left axis with themed grid lines.

Right now `customizePieChart` calls `pieData.i()` before styling the chart. In the bar chart setup, the x-axis gets four assignments: two booleans set to false, a width set from `Utils.convertDpToPixel(1f)`, and an integer 2. The left axis gets two more false booleans, a `d()` call, and a colour written to `g`. These names hide what is being set. I am mapping each one to the MPAndroidChart call it stands for. `i()` is a data-changed notification, so `notifyDataChanged()`. On the x-axis the calls are `setDrawLabels(false)`, `setDrawGridLines(false)`, `axisLineWidth` and `position = XAxis.XAxisPosition.BOTTOM`, which needs the `XAxis` import. On the y-axis they are `setDrawAxisLine(false)`, `setDrawLabels(false)`, `resetAxisMinimum()` and `gridColor`. The right-axis disabling and touch handling stay as they are.

One thing needs care: the axis line width. The current code converts 1dp to pixels itself. I pass `1f` to `axisLineWidth`, on the belief that the library's setter does the dp conversion internally. I should confirm that, or the line will render thinner or thicker than before. The integer 2 is the one mapping I am least sure of, because its meaning is unclear. I am treating it as a bottom position, and I need to check that against the current rendering.

The percentage value formatter also has to follow the new call style for `checkAndRemoveDotZeroSuffix`. Other callers now invoke it on the string, as in `value.toString().checkAndRemoveDotZeroSuffix()`, so the helper is probably a String extension now. A test should check that a value like 12.0 formats as "12%" and 12.5 as "12.5%". It should also check that the bar chart's axes report the same labels, grid-line, position and colour settings as before.